The request approvals screen misbehaves in several ways. Pull-to-refresh keeps spinning forever when there is no network or the server returns an error. When the fragment's view is created for the first time, the inflated layouts are thrown away, so later code works with views that were never set. When the view is recreated, the list can stay blank because the existing adapter is never attached to the new recycler view. Resetting to the "All" filter updates the results but leaves the selected filter out of sync. These should all work correctly.

The refresh path returns early in two places. One is when network connectivity is missing, after showing a message and calling handleFailure. The other is when responseFailure is non-null after the task finishes. Neither path turns off the swipeToRefreshLayout spinner, so the user sees an endless refresh. I'll call setRefreshing(false) in both branches. Success paths probably already clear it, but that still needs a look to confirm.

The view-creation code checks whether layoutView is null, then calls mInflater.inflate(R.layout.layout_approvals, null) and discards the result. So layoutView stays null, and it gets inflated again on every pass, to no effect. I'll assign the result to layoutView. filterDropDownLayout also appears to need inflating here (R.layout.layout_filters_dropdown), since it is probably read later without ever being initialised. Assigning it inside the same null check ties it to the fragment's first view creation.

The adapter is attached only when requestApprovalsAdapter is null. If the recycler view is recreated, or was never bound while the adapter already exists, nothing gets attached. I'll create the adapter lazily as before, but attach it whenever approvalsRecyclerView.getAdapter() differs from it. That way it is not reset on every data update, and it is never left detached.

When the list has data, the reset branch calls updateRequestResult(0) without changing filterName. So the query shows "All" while filterName still holds the old selection. I'll set filterName = 0 first and update the comment to match.

Tests should pin down four things. The spinner stops on the no-network and server-error paths. layoutView is non-null after the first creation. The recycler has the adapter after a view recreation. filterName is 0 after a reset while the list has data.